When a Wiegand format is parsed from text, a field modifier written after a comma keeps its leading space. Such modifiers then fail to match expected values. Separately, the format's text description labels required facility codes with a colon, unlike the other lines. Modifiers should be trimmed, and the label should use " = ".

In the parsing code, each field entry is split into SubSplit. The name, start, length and the other parts are all trimmed before use. The modifier at index 5, present only when SubSplit.length is 6, is taken as is, and the comment even notes that the space after the comma stays. So any modifier written as ", X" becomes " X". Comparisons or lookups against it will probably miss, and when the format is printed again the spacing drifts. Calling trim() on SubSplit[5] matches how the other parts are handled. I should check whether anything downstream depends on the leading space. The comment needs to change too.

The text description writes "Required Facility Codes: " while the other lines probably use " = ". I'll switch it to " = " so the output is consistent and can be read back the same way. A test should parse a field with ", modifier" and check that the modifier has no leading whitespace. It should also check that the description string contains "Required Facility Codes = " when codes are set.